DeclareTypeQuickFix no longer fits the quick-fix base class. The base class has renamed its lifecycle hooks and the field that holds the unresolved name, so this class still uses the old names and falls out of step with its sibling quick fixes. It needs to follow the current contract and keep its "Declare type '…'" label.

Right now DeclareTypeQuickFix builds its display string from elementName and defines applyQuickFix and createQuickFixChanges, both with empty bodies, since the fix is not implemented. Sibling fixes such as DeclareEventQuickFix and FullyQualifyQuickFix now override prepareChange and finishChange and read the name from sourcePath. That makes this class the odd one out. Its empty methods probably no longer override anything, and the base class would call the inherited hooks instead.

I rename the two methods to finishChange and prepareChange, keep their parameters, keep the throws Exception on prepareChange and keep the bodies empty. I add @Override so the compiler flags any later signature drift. The label switches to sourcePath. The other DeclareTypeQuickFix already makes the same renames, without @Override, so I should check that the base class really declares these hooks. A test should check that the label still reads "Declare type '<name>'" and that prepareChange and finishChange run without changing the document.